The list adapters all pass a bare 2 to ViewAnimations.animate to choose the item animation. Some adapters name this field as if it were a duration, which it isn't. I want the animation choice to be readable and correctly named in every adapter. The fade behaviour itself should stay the same.

Each adapter's animateItem path, including MovieCardAdapter's, calls ViewAnimations.animate(view, position-or-minus-one, mode). The third argument comes from a field that holds the literal 2. In MovieCardAdapter, CategoryAdapter and GenreAdapter that field is called animationMode. In CardAdapter, AlbumAdapter, CountryAdapter and CastCrewAdapter it is called animationDuration. That name is misleading, because the value selects an animation kind, not a time. A reader has to open ViewAnimations to learn that 2 means fade.

I'll rename the field to animationType in all seven adapters and initialise it from the named constant ViewAnimations.ANIMATE_FADE. I'll keep the per-adapter field rather than inlining the constant at the call site, so an adapter can still choose a different type later. The constant has to equal 2, or the visuals change. I need to confirm that in ViewAnimations.

The gating logic stays as it is: position > lastPosition, the -1 when scroll animation is off, and the lastPosition update. A test should check that the first bind of each new position still fades in, and that rebinding a lower position does not animate.